The promo list widget's horizontal carousel builds its snap helper from a class named `r` that is unclear and probably does not resolve, so the widget does not compile reliably. The carousel should snap one promo page at a time, as the other banner lists do.

Right now `PromoListWidget` imports `androidx.recyclerview.widget.r` and creates its snap helper with `r()`. That name is unclear, and I don't expect it to be a type the RecyclerView library exposes. The intent is plain from the code around it: the helper is attached to `rvItems` after `onFlingListener` is cleared, which is the pattern for a paging snap helper. So I am naming `PagerSnapHelper` directly. I prefer that to a local alias, because an alias would keep the unclear name alive. `LinearSnapHelper` would also compile, but it lets a fling skip past several items, which doesn't suit one-promo-per-page.

The same `r` reference appears in other view holders, including ExamCorner, Promotional, LibraryBanner, HorizontalBanner and TopicBooster, so they need the same rename. Some of those call sites also invoke a method named `b`, and `TopicBoosterFeedViewHolder` declares its field type as `r`. Those still need a look so they use `attachToRecyclerView` and the real type. The existing clearing of `onFlingListener` has to stay, because this list is reused on every bind. A test should bind the widget twice without error and check that a fling settles on exactly one item.